The affirmation sheet tests press their buttons by looking up view IDs and calling performClick directly. They pass even when a control is hidden, covered or labelled wrongly, which a user would notice at once. The tests should instead tap controls by the German label a user reads, such as "Favorit", "Hintergrund wählen", "Als Bild speichern", "Eigene Affirmation" and "Hervorheben". The favourite test should also save a real rendered screenshot of the sheet, so the layout can be checked by eye. This brings it in line with the other screen tests.

Right now the affirmation tests go through a private click(sheet, id) helper. It finds a view by resource ID under the fragment's root, calls performClick, and then lets the harness run for 500 ms. That checks the wiring but not what the user meets. The ID can belong to a view whose label has changed or that shows nothing readable, and the test still passes. The My Area, push settings and journal tests are moving to AccountSteps.clickText, which finds a control by its visible word. I want this file to work the same way.

I'll add an overload, click(sheet, word: String). It calls clickText on sheet.requireView() and keeps the same 500 ms pass, so the timing every assertion relies on stays as it is. The ID version stays. Some controls still need it, like R.id.btn_confirm in the creator, and I won't change those here. The rest move to labels: the favourite toggle becomes "Favorit", overview becomes "Hintergrund wählen", save-as-image becomes "Als Bild speichern", add-affirmation becomes "Eigene Affirmation", and the creator's highlight-font button becomes "Hervorheben". Overloading on Int versus String keeps each call site short and makes it obvious which lookup it uses.

One edge case is a word that shows up in more than one place under the root. "Favorit" is the main one, because it sits inside a pager with several pages. The favourite test swipes to page 2 before it taps, and it expects the server to record "affirmation-3". That means clickText has to land on the button belonging to the page that is actually showing. How clickText filters for visible or on-screen views is something I still need to look at in AccountSteps. If it picks the first match anywhere in the tree, the test will fail or favour the wrong item. The favoriteButton(sheet).isSelected assertion catches that. The same goes for "Hervorheben" in the creator. The typed text and the selection from 8 to 13 have to survive the tap for the preview to read "ICH BIN stark" with "stark" highlighted.

For the screenshot, I'll mark serverAffirmationsPageAndFavoriteReachesServer with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually draws. Then I call AppHarness.screenshot on the sheet dialog's window decorView and write to target/screenshots/affirmation.png, the same way the other tests do. A bottom sheet lives in its own dialog window, so the activity's decorView would not contain it. The journal test handles its sheet the same way. The dialog and window use !!, which is fine because openSheet has already waited for the sheet to appear. The file needs imports for GraphicsMode and clickText. java.io.File is probably already imported for the existing ByteArrayOutputStream-based save test, but I should check.

Only this test gets native graphics, since rendering costs time and one image per screen is enough. The other tests keep the default mode. In that mode the text lookup still works, because it reads text and doesn't need pixels.

The tests keep pinning down what they already did: the server order through the pager, favourite on and off reaching the server, and background and permission handling. Now they also prove that each control carries the label the user sees. If a label is renamed, the test fails on the tap itself, and that is where the problem should show up.